The local video adapter, which deletes a `local_video_form` row by id (kind 0) or rewrites the whole row (any other kind), extends a base class called `l_2`. It binds values through a statement type `g_2` whose methods are `U`, `C` and `p`. These names say nothing about what they do, so the binding code is hard to read and hard to check against the SQL. I want this adapter, like the clipboard and super_file adapters, written against Room's `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. Every database adapter should then read the same way, and its behaviour should stay exactly as it is now.

Today `LocalVideoDeleteOrUpdateAdapter` extends `l_2` and takes a `g_2` statement. In `bindLocalVideo`, kind 0 calls `U(1, vid)` and stops. Any other kind calls `U(1, vid)`, then works through fileName, codeID, size, duration, path, time and html_url at indexes 2 to 8. For each of these it calls `C(i)` when the field is null and `p(i, value)` when it is not. It binds is_new and is_select as 1 or 0 through `U` at 9 and 10, binds type at 11 with the same null check, and binds vid again at 12 for the WHERE clause. The SQL comes from `b()`, which switches on `kind`.

The trouble is only in the names. From the call sites, `U` binds a long, `C` binds null and `p` binds a string. A reader has to work that out each time, and the comments already lean on `b()`, which has no meaningful name. The clipboard and super_file adapters are moving onto Room's own types. If this one is left behind, it still depends on `l_2` and `g_2` while the others do not, and the codebase ends up with two ways of writing the same kind of adapter.

I will make the smallest mechanical change. The class extends `EntityDeletionOrUpdateAdapter` in place of `l_2`, and `SupportSQLiteStatement` replaces `g_2` in both `bindLocalVideo` and the overridden `d`. `U` becomes `bindLong`, `C` becomes `bindNull` and `p` becomes `bindString`. `b()` becomes `createQuery()`. I could also write a typed adapter or restructure how kind 0 and the update kind are split. I won't, because the aim is readability with identical behaviour, and changing structure in the same step would make it harder to confirm that nothing moved. The index numbers, the null checks, the boolean-to-long conversion and the switch on `kind` all stay as they are.

The edge cases are the ones already encoded in the index layout. The delete path must bind exactly one parameter, at index 1. The update path must bind vid at both 1 and 12 so the row keeps its id. Every nullable string must still go to `bindNull` and not to `bindString` with a null value. The flags must go in as 1 or 0 through `bindLong`, since the query reads them back as nonzero or zero. The rename must not reorder any of these calls.

Other things need attention alongside this. The imports switch to `androidx.room.EntityDeletionOrUpdateAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`. Whatever constructs this adapter, and whatever calls `b()` or `d` on adapters in general, probably needs checking against the new base class. In particular, the overridden method here keeps the name `d`, while the clipboard and super_file adapters now override `bind`. I need to confirm that `d` still lines up with the abstract binding method the base class declares. The comments that mention `b()` will read oddly once the method is called `createQuery()`, so they are worth updating too.

A test should pin down the binding against a recording statement. For kind 0 it should see a single `bindLong(1, vid)`. For another kind it should see `bindLong` at 1 and 12 with the same vid, and `bindNull` for each null string field at its fixed index. It should also check `bindLong` of 1 or 0 at 9 and 10 for the flags, and `bindString` for non-null fields. The check on `createQuery()` should confirm that it returns the same delete text for kind 0 and the same update text otherwise as `b()` did, so the placeholders still match the indexes.